Changing the password sends the old and new passwords in the request URL as well as in the PUT body, so they appear in the URLs the backend logs; they should go only in the body. Separately, deleting a template or a comment never sends the access token, so the backend cannot tell who is asking. Both requests should carry what the server needs, where it needs it.

In modifyPassword I build the URL with AsyncHttpClient.getUrlWithQueryString(true, …, params), so password and old_password end up in the query string. I also pass the same params to mAsyncHttpClient.put as the body. The body alone is enough, so the URL becomes just the users path plus BaseApplication's mUserId. The access token still travels in the body. The profile test should capture the backend's "[backend] PUT" log line and assert that it does not contain "password". The existing flow, a wrong old password giving error_old_password and the right one saving, should keep passing.

templateDelete and deleteComments fill a RequestParams with access_token but call mAsyncHttpClient.delete(url, response), which drops the params entirely. A DELETE here carries no body, so the token has to go in the query string. Here getUrlWithQueryString is the right tool: it only holds the token, not a password. I'm leaving the paths themselves unchanged. Other delete calls in this class probably need the same look.